The friend, follow and mate-apply notification screen lacks several follow-up actions. After following someone back, "私聊" should open the one-to-one chat with that person. Agreeing to a mate application should tell the other pages that track mate relationships, so they refresh. The first mate should lead the user to "我的搭子". Each notification should show the other party: the target for applications I sent, the applicant for ones I received.

The notification list renders friend, follow and mate-apply contents from imlib and already uses getMateList and updateMateApplyStatus. It has no small private helpers for what happens after those actions, and probably some call sites in the file expect them. I'm adding them as private top-level functions next to the preview code. Opening the chat is navigate(MemberIMPage(conversation.id)), the same page the chat flow and its tests use. Opening "我的搭子" is navigate(MateCenterPage()). For the agreed application I'd rather broadcast through EventBus.dispatchEvent than have this screen reach into the pages that care. The event key EVENT_MATE_APPLY_AGREED is internal, so listeners in the same module can subscribe by that name, and the payload is the updated MateApplyContent.

Which account to show is an extension property on BaseFriendApplyContent. If sender?.id equals AccountManager.accountId it returns target, otherwise sender. If sender is null the comparison fails and it returns null, so callers must handle a null Account. A test should pin down that an application I sent shows the target and a received one shows the sender. It should also check that agreeing dispatches the event with the updated content.